The record button on the short-video page of the second tab has to follow what the login response allows. Members whose login does not permit video should not see it, and members whose login permits it should. We need a test that pins this down for both cases. Otherwise recording can be offered to members who shouldn't have it, or be missing for members who should.

The short-video tests cover the detail screen and praise counts, but nothing checks whether iv_video_record appears. I want a test that logs in a member, opens the second tab with ll_second_tab, and moves the vp_dynamic ViewPager to item 2, which is probably the short-video page. After settling, it checks the button's visibility. The member's showVideo flag on the server side should decide it: VISIBLE when the flag is true, GONE when it is false. Whether the page currently reads that flag, or reads it at the right moment, still needs a look in the fragment.

I run both values in one loop on a single AppHost, creating a fresh member and logging in again each time. That catches a stale value left over from an earlier login. It also catches a button that is only ever shown or only ever hidden. The fragment has to pick up the login value after a re-login, not cache it. The test needs View and ViewPager imports.